When an extract line read from a file is matched against the same element in the listing, a missing region in the listing and an empty region cell in the file are treated as different regions. The same content should match in that case. Otherwise identical extracts fail to pair up.

Today `equalsSha1AndRegion` compares the SHA-1 and the region code with `Objects.equals`. That comparison separates null from the empty string. An element in the listing with no region carries a null `regionCode`. The same element read back from a file carries "", because an empty cell reads as an empty string. So a true match is reported as a mismatch. I want both sides to treat null as "" before comparing, and `StringUtils.defaultString` from commons-lang3 does exactly that.

Blanking the file value into null at parse time would also work, but it would touch the reader, and other callers may depend on the empty string. Normalising only inside this comparison keeps the fix local. I also leave the SHA comparison as it is, since only the region has this ambiguity. Whitespace-only codes stay distinct. I need the commons-lang3 import, and it is probably already on the classpath, though that still needs a look. The test should pin three cases: a null region equals an empty region with the same SHA, while a real region like "EU" and a different SHA both still mismatch.